DealsFetchJob still follows the old job conventions. It has a doWork entry point, takes resources from a `context` field and makes its REST calls through BaseSoltatorJob. It should match the BaseJob contract the other jobs are moving to, so the jobs stay consistent and keep compiling as that base class settles.

Today the job overrides doWork. It loads the vintage through DatabaseHelper and returns early when the vintage or the price availability is missing. When the market price type is xdo, it converts the stored state into a state code using `context.getResources()` and calls getDeals through `BaseSoltatorJob.getRestInterface()`. The sibling jobs are being moved to the BaseJob lifecycle. MenuImageUploadJob now overrides onRun, FetchSimilarVintagesJob gets onAdded, onCancel and onRun, and the other jobs call BaseJob.getRestInterface and BaseJob.postEvent. So this job has to follow. Its entry point becomes onRun, and the REST interface comes from BaseJob.

For resources I use `getApplicationContext()` and not the `context` field. That field is probably not part of the new base, so the application context is the one that holds up. It is enough for looking up a state code. The rest of the logic stays as it is: the early returns without an event, the xdo check, and the limit of 0 passed to getDeals. MenuScanFetchJob still overrides doWork and probably needs a look too. A test should check that the xdo path still calls getDeals with the resolved region, and that a missing vintage posts nothing.